Padding properties are inconsistent today. padding-left, padding-right and padding-bottom each inherit their length handling from a different base class, so the same CSS value can be accepted or interpreted differently depending on which side it sets. All padding sides should follow one shared rule for validating and evaluating lengths. Padding can never be negative, so that rule should not accept negative values.

PaddingLeftProperty extends SizeProperty and calls SizeProperty.tryEvaluate and SizeProperty.apply. PaddingRightProperty uses LengthRule, and PaddingBottomProperty uses LengthProperty. Each handler takes only the first CssValue; the handlers that call tryEvaluate apply nothing unless it succeeds, while the others pass the value straight to apply. For padding-left, the section path writes formatting code 4020 in twips, the span path passes the raw points through as spacing after, and the image path applies the value to the tab format's default border. None of that routing needs to change. What differs between the sides is only the evaluation rule inherited from the base class. I will put all three sides on one base class that matches non-negative lengths, rather than picking one of the existing three. Those three are probably general-purpose length rules that other properties rely on, so tightening any of them could change unrelated behaviour.

The new base needs a constructor that takes the property name and an int, for super("padding-left", importanceCode), plus static tryEvaluate and apply methods with the same shapes as before. padding-top and any other padding properties still need a look. Tests should pin down that each side accepts zero and positive lengths and rejects negative ones, leaving the target untouched. They should also check the 20-twips-per-point conversion and that the span path keeps the value in points.